The production screen's input handler uses misleading parameter names. Its touch coordinates are called keyCode and actionKey, and the key is called state. Other panels name the same three values differently again, so it is hard to tell which argument is a key and which are coordinates. I want all panels to use one clear naming. The screen should also take its info from the game logic's resource data instead of the server info.

In ResourceProductionScreen.update, the three arguments go straight on to the base update. The second and third go to stepper.handleTouch and isInScreenRect, which take them as a touch position. So keyCode and actionKey are really x and y, and the first argument is the key. ArmyMarchScreen has the same mislabelling. Its parameter is even called state and sits beside a field of the same name, which it has to reach as this.state. StoneUpgradePanel and TraitsPanel call the values keyCode/point/type. TraitsPanel's comment speaks of "point and type of -1" when it means no touch. I plan to rename the parameters to key, x, y everywhere and change the comments to match. A pure rename keeps the hit-area checks, the -1 no-touch test and the key != 4 test as they are.

The other point is buildingInfo in the constructor. It is filled from getServerInfo(), but this screen deals in stock and production, so it probably needs the logic's resource data. I should check that every later use of buildingInfo expects the shape that getResources() returns. A test should pin down that the stepper still takes x and y while it is being edited. It should also check that taps on hit areas 10, 11 and 12 set mode to 2, 3 and 1, and that the screen shows values from the resource data.